In the adapter that plays audio for units, the two fields holding the group and child position of the currently playing item are named isPlayingPosP and isPlayingPosC. The "is" prefix makes them read like boolean flags, yet they hold int indices. They should be renamed so their names match what they store, with no change in behaviour.

The click handler stores parentPos and childPos into isPlayingPosP and isPlayingPosC. completionPlay then uses them to look up the item in mDataSource and call setPlaying(false). Because of the "is" prefix, anyone reading completionPlay could take them for booleans. I'm renaming them to playingPosP and playingPosC. I'm keeping the P/C suffixes because they match parentPos/childPos and the rest of the adapter's naming.

The fields are private, so the only places to update are the declaration, the assignment in the click listener, and the use in completionPlay. The comments that name the fields need updating too, so they stay accurate. Those comments point out that both values default to 0 before the first click, and that completionPlay throws when the indices are out of range for the current data. I'm leaving that behaviour as it is, because this change is purely a rename. Since nothing changes at runtime, the only check needed is that the project still compiles and that finishing playback still clears the flag on the clicked child.